The parameter of dealPpcPlanItemPurchaseNumber is named as if it were an ability-layer "transf" request, but its type is a busi-layer request for moving plan items into a purchase plan. The misleading name confuses readers. The name should match the type and purpose in both the service interface and its implementation.

Today the interface DpcPlanItemToPurchasePlanItemBusiService and DpcPlanItemToPurchasePlanItemBusiServiceImpl both call the parameter planItemTransfPlanItemAbilityReqBO. Its declared type is DpcPlanItemToPurchasePlanItemBusiReqBO. The interface Javadoc even admits the mismatch: it says the parameter is a busi-layer request whose name makes it look like an ability request. In the implementation, the parameter is read only once, to fetch getDemandPlanItemList() before the non-empty check, so the rename touches very little.

I'm renaming it to planItemToPurchasePlanItemBusiReqBO so the name follows the type. I'm also replacing the Javadoc's apology with a short description of what the request carries: the items and how many of each move into a purchase plan. Changing the type itself would ripple further, and the type is already correct, so I leave it alone. Parameter names are not part of the Java method signature, so callers and overrides are unaffected and behavior stays the same. No new test is needed, since existing tests of dealPpcPlanItemPurchaseNumber still apply.